Tests that start GalaxyApplication can reach the code's built-in server hosts when no test backend is named. A test class run without a backend should send its traffic to the local machine, never to real servers, while a named backend is still honoured.

AppTestHost's @BeforeClass today only calls AppHost.stop() to clear the statics of an earlier start. Nothing in that hook sets the server setting that Backend.SETTING names. So a test class run with no backend probably leaves the app's network code on its compiled-in hosts. Now that salary tests use the app's own Koin modules instead of a hand-built Retrofit, that fallback matters more. SalaryScreensTest, for example, re-runs SocialDomain.setDomain("Develop") in a @Before so that the base URL is read from the setting again.

I set the property in that same static hook, and only when System.getProperty(Backend.SETTING) is null, pointing it at the loopback address. Subclasses such as BackendTestHost, or a run given a backend, keep their own value because it is never overwritten. The hook runs before the application starts, which is why I put it there rather than in a per-test rule. A test should confirm that without a backend the social base URL resolves to the loopback address, and that a preset setting survives unchanged.